Callback parameters across the app carry meaningless or misleading names. Examples are `m`, `i`, `s` and `a` for the HTTP status and response body, `killMyselfDialog`, and paging arguments called `keyword`, `tag`, `total` or `response` that actually hold an end index. Readers have to guess what each value holds. Rename these parameters so they state their meaning, with no change in behaviour.

In this request class the anonymous `IonLoadingCallback` implements `onCompleted(Exception ex, int code, String m)`. `m` is the response body. It is logged, passed to `salonRequestCallback.requestSuccess`, and wrapped into the exception message on a 400. The interface javadoc already calls it the response body, so I'm renaming it `result`, in the interface and at every use here. That covers the log line, the success branch, the 400 branch and the fallback branch. The 401/407 branch passes a fixed login-prompt string and needs no edit.

This is a pure rename with no logic change. It includes the existing `result.toString()` calls, which would fail on a null body just as `m.toString()` does now. Since the name is local to each override, callers elsewhere aren't forced to match. For consistency, though, the `LibraryLoadingCallback` and `onSuccess` overrides in other classes should use `code` and `result`. The `loadNextData` overrides should use `nextIndex` and `prevEndIndex`, matching what the paging adapter passes in. I still need to check that adapter's declaration before renaming. In `BookingTicketsFragment` and `BookingFragment` only the unused second parameter needs renaming, while the ones that forward it, like `InvalidProductListFragment`, must forward the renamed variable. No new test is needed. The check is that everything compiles and that the log output and callback arguments stay identical.